The title bar builder in the choose-music status UI no longer lines up with the viewproxy package it depends on. That package now exposes its title bar entry point and the title bar proxy's patch-redirect field under new names, and property setting no longer goes through the generic domino proxy import. As a result this builder fails to compile, and so does the playlist layout that calls it. The builder should build against the current viewproxy API and keep its behaviour: same title, color mode, click listener and per-property redirect checks.

Today the XmlTileProxy.titleBar builder sets three properties on the title bar: the title, a color mode fixed at 0, and an OnTitleBarClickListener. Each setter is guarded by PatchProxy.proxy with its own id (62194, 62193, 62195), so a redirect can take over one property without touching the others. All three guards read TextTitleBarProxy.changeQuickRedirect. The file also imports a lowercase titleBar from viewproxy under the alias titleBarProxy, and setProperty from com.bytedance.domino.proxy.

The viewproxy package has moved on. The title bar proxy's redirect field is now redirectPatch, and the title bar entry point there is TitleBar. The playlist LayoutBinder now calls the lowercase titleBar from this status package. That makes it important that this builder resolves cleanly and does not shadow or collide with the viewproxy symbol.

I'll keep the titleBarProxy alias and point it at the renamed TitleBar, so nothing inside the file that uses the alias has to change. I'll switch the three guards to TextTitleBarProxy.redirectPatch. I'm not adding a local redirect field, because the guards are meant to share whatever redirect the proxy class owns. I'll also drop the domino setProperty import. The setters keep calling setProperty with the same string keys and the titleText, colorMode and clickListener bindings. Whether that now resolves to a member on the proxy receiver or to a viewproxy extension still needs a look, so that overload resolution doesn't quietly pick a different function. The ids, the fixed color mode of 0, and the listener's empty onEndClick stay as they are.

Other call sites that reference changeQuickRedirect on TextTitleBarProxy, or the old lowercase viewproxy titleBar, probably need the same update, and I'll search for them. A test should pin down the following:
- With no supported redirect, the builder sets the title, color mode 0 and a click listener, and the listener's back path invokes onBack.
- When the redirect reports one id as supported, only that property's setter is skipped and the other two still run.